On the admin screen for reported comments, a row's "more" button does nothing, so a moderator cannot clear a single comment from the reports list. Tapping it should open an options menu with a remove action. If the menu cannot be shown, the moderator should get a short toast saying so, and the app must not crash.

ClickDispatcher is the shared click listener. It switches on `kind` and casts `target` to whatever owns the click, for example ProfilePhotoFragment for kind 0. No case exists for a reported-comment row yet, so a click from CommentHolder's `moreButton` falls through without doing anything. I'm adding a new kind 4 case. It casts the target to CommentHolder and returns early when `isProcessing` is set, so a row that is already being removed can't be acted on twice. Otherwise it anchors a PopupMenu on `binding.moreButton`, inflates the report menu resource, and hands item clicks to a small listener that holds the holder. That listener calls the activity's `reportComment` with the row's `reportId`. Building an anonymous listener inline would grow this switch further, so I'm keeping it separate.

The holder's old `destroyed`/`deleting` flags are merged into one `isProcessing` field. I check that flag again just before showing the menu. Inflating or showing the menu sits inside a try block whose catch shows the "Unable to show options menu" toast.

The test should click `moreButton` and select the remove item from the latest PopupMenu. It should then check that the row disappears from the list and from storage, and that a confirmation toast appears.